The recall test for untested bags only checks that drawer 1 ends up empty afterwards. That would also pass if recalling one bag cleared the whole drawer. The test should prove that only the recalled bag leaves and that another bag in the same drawer, BAG-2, stays put.

Today the test recalls a bag from the row and checks the UI: the recalled status text shows and the recall button hides. It then reads drawer 1 through api/Drawer/Get?id=1 and asserts that AvailableSpace equals StoreServer.TROLLEY_1_DRAWER_CAPACITY and that BloodBags is empty. Those checks cannot tell "the recalled bag was removed" apart from "the drawer was emptied". The fake store probably now places BAG-2 in drawer 1 as well, possibly because the new box, store-box and pallet tests need richer fixtures. I still need to check how StoreServer seeds that drawer.

I will keep the same single GET and tighten what it checks. AvailableSpace should be capacity minus 1. BloodBags should have exactly one entry, and its Barcode should be "BAG-2". Checking only the count could pass with the wrong survivor, so the barcode check is needed too. The UI assertions stay as they are.